The test javadocs and comments carry internal tracking codes such as "TP3:", "SR7:" and "SR8:" in front of the sentence that says what each test covers. A reader who does not know the planning scheme gets nothing from these codes, and they make the descriptions harder to scan. They will also go stale once the scheme changes. The wanted result is that each description stands alone as a plain sentence that states the behaviour being checked, starting with a capital letter. The test code and test names stay as they are.

In TopicDetailTest, the class javadoc and the javadocs on likeAndShareBeforeTheTopicArrivesDoNothing, topicByIdOpensItsPicture, commentsReloadFromPageOneOnReturn and commentMaskedOnReloadOpensNoProfile all start with "TP3:". The text after the prefix already describes the behaviour fully. For example, "a topic opened by id opens its picture in the viewer" needs nothing else. So the prefix carries no information for a reader. It only points to an outside numbering that the code does not explain.

My plan is to delete the prefix and capitalise the first word, so "TP3: back from the comment editor…" becomes "Back from the comment editor…". I am not rewording the sentences or moving the codes somewhere else, such as a test name or an annotation. The sentences are already precise, and keeping the code anywhere would keep the dependency on the outside scheme. The same cleanup goes into the other test files. AdvMyOrderTest loses "SR8:". AdvertisingHomeTest loses "SR7:", including the forms "SR7 basket:" and the inline "// SR7 periods:". In those the descriptive word stays, becoming "Basket:" and "Periods:". Other test files probably carry similar prefixes, so I should search the test sources for any remaining ones to keep the style consistent.

Nothing here touches executable code. The annotations, assertions, backend paths and method names stay exactly as they are, and behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes turns up no leftovers. The one edge case I need to handle is a prefix that is more than a bare code, such as "SR7 periods:". For those I keep the meaningful noun and drop only the code.